After a reboot, the app should re-arm the alarms for every enabled prayer reminder from the saved reminder days, reminder times and prayer times, and leave disabled reminders unscheduled. Reminders that silently stop firing after a restart break the app's core promise.

Today the boot receiver reads the three saved lists through getter methods, getAllReminderDays, getAllReminderTimes and getAllPrayerTimes, on SettingsPrefs. If all three are non-null it passes them to AlarmHelper.scheduleReminders; if any is missing, nothing is scheduled. SettingsPrefs now exposes these as Kotlin properties, and a test assigns prefs.allReminderDays and the others directly. The receiver has to read them the same way, allReminderDays, allReminderTimes and allPrayerTimes, or it stops compiling. ReminderReceiver does the same null-check-then-schedule and needs the same change. I am keeping the existing guard and the !! calls rather than restructuring, because the point is to match the new accessors, not to change behaviour.

A Robolectric test should pin down the result. Save one reminder day for today, one enabled ASR reminder and one disabled SUNRISE reminder, plus prayer times 30 minutes ahead, then send ACTION_BOOT_COMPLETED. Exactly one alarm should be scheduled, and its intent should carry adhanKEY "ASR_KEY".